In the bag screen, the field holding the choice in the item action menu is named `scrollX`. It is really a 0/1 choice between using the selected item and moving on to sell it, and it is not a scroll offset. The misleading name makes the bag logic and its drawing code hard to follow, and it invites mixing it up with real scroll state such as `bagScroll`. Give the field a name that says what it holds. Behaviour, drawing positions and resets must stay exactly as they are.

Today `scrollX` is an int field in GameController. In step 2 of the bag flow, one key handler sets it to 0 and the other sets it to 1. An existing comment already says it picks the action: 0 uses the item, 1 moves on to selling (step 4). The confirm handler branches on `scrollX == 0` to decide whether to use the item. The drawing code places the selection arrows at `scrollX * 88 + 15`. The field is reset to 0 when the action menu opens from step 0, when steps 7 and 8 fall back, and in the UI setup next to `bagPage`, `activeCount` and `bagScroll`. Nothing treats it as a horizontal scroll value, so the name is just wrong.

I'm renaming the field to `bagAction`, which fits the neighbouring `bagPage`, `bagSelect` and `bagScroll` and says plainly that it holds the chosen bag action. I could also turn the magic 0/1 into named constants or a boolean. That is a bigger change, though. The arrow placement multiplies the value by 88, so an int keeps that expression unchanged. I'd rather keep this a pure rename with the comment updated to match.

What has to change is every read and write of the field: the declaration, both setters in the step 2 input cases, the reset when the menu opens, the reset for steps 7 and 8, the equality check in the confirm path, both `drawArrow` calls, and the init block. The first comment mentioning it needs the new name too. The field is probably package-private, so I still need to search the rest of the project for any outside reference to `scrollX` on this class. Any unrelated variable that happens to share that name must be left alone. Since no other file is meant to change, a compile of the whole project will catch anything I miss.

A test should pin down that behaviour is identical. Opening the action menu with a non-empty bag selects "use". Moving right then left toggles between 1 and 0. Confirming with 0 runs the use path, and confirming with 1 goes to selling. The arrow is drawn at x 15 or 103 for the two choices. An empty bag, where `itemSlots[0]` is -1, still does not open the menu.